Several list screens create their data-binding item adapters with a bare literal 1 as the layout's binding variable id. That number is whatever the generated BR ids happen to be today. If variables are added or renamed, those ids can shift, and rows silently stop binding. The adapters should refer to the item variable by name so rows keep binding correctly.

Today MyEvaluateActivity's obtainAdapter builds DataBindingAdapter with R.layout.item_my_evaluate and the integer 1. The same pattern is used in the point, voucher, red pack, address, collected goods, after-sale, cancel and evaluate-order screens. A few of those carry comments explaining that 1 is the item variable id. The adapter passes that number to the binding's setVariable, so a stale id means no data reaches the row and nothing fails loudly. The fix is to pass the generated constant BR.item, which is resolved against the build's actual BR table. Here I import it from jiguang.chat.BR.

I still need to confirm that every affected item layout declares its variable as "item", since BR.item only helps if the name matches. I also need to check that the jiguang.chat BR class is the merged one that contains it. Once the constant is used, the explanatory comments about 1 become redundant and can go. While here, I'll inline the throwaway locals in obtainRecycleView and obtainPageStatusHelper. A useful check is a list screen test asserting that the bound row shows the entity's data.